The ByteDance (TT/CSJ) rewarded-video integration misreports outcomes to the game. When a player closes a reward ad without earning the reward, or skips it, the game still receives onAdClose, which it treats as "grant the reward"; a skip can even produce both onAdSkip and onAdClose. The reporting should match the AdMob path: onAdClose only when the reward was verified, and otherwise a single onAdSkip. Two further problems: a missing app id in the manifest still passes the configuration check, and overlapping reward requests can show the wrong ad.

Right now the TT reward flow passes events straight through. onAdClose always calls the SDKActionHandler's onAdClose, and onSkippedVideo calls onAdSkip. onRewardVerify only logs its arguments, so whether the reward was actually earned never reaches the game. A player who skips therefore gets onAdSkip and then onAdClose. A player who closes early with no verification gets onAdClose. Either way the game probably pays out. The comment I am adding says AdMob already reports this way, and that is the contract I want to match.

My plan is to keep two flags inside the anonymous RewardAdInteractionListener, so each loaded ad tracks its own state. The first, isRewarded, takes the rewardVerify value from onRewardVerify. The second, isSkipped, is set in onSkippedVideo before that callback sends its onAdSkip. In onAdClose, a verified reward sends onAdClose. Otherwise it sends onAdSkip, but only if no skip was sent already, so a skip is reported exactly once. This assumes the SDK calls onRewardVerify before onAdClose; that ordering is worth checking against the SDK's documentation. A rewardVerify of false is treated as unrewarded, which is the point of the change.

The ad shown on cache has a related problem. onRewardVideoAdLoad writes the shared mTTRewardVideoAd field, and onRewardVideoCached reads that same field. If a second request loads before the first one's cache callback fires, the first request shows the second ad. That would attach the wrong interaction listener, and the flags above would not line up with what is on screen. A request id or nulling the field would fix this but adds bookkeeping. The simpler fix is a private mLoadedAd field on the RewardVideoAdListener itself. onRewardVideoAdLoad assigns both fields, and onRewardVideoCached shows only mLoadedAd. I keep the shared field assigned because other code may still read it, though that needs a look. The null guard stays, so a cache callback that arrives before this request's load still shows nothing.

The configuration check has its own bug. The app id is read with getInt and a default of 0, then turned into a string. A missing key therefore yields "0", which FormatUtil.isEmpty never rejects, so checkState is always true once tt_csj_enable is set. I will treat "0" as a missing id as well. I am not switching to a string read, because the existing comment says the value is read as an integer.

Apart from this file, the test needs a way to make the fake reward ad skip. The test code references a TTRewardVideoAd.userSkips switch, so whatever supplies that class to the test must support it and must drive the callbacks in a realistic order.

The test should show a reward ad with a codeId, rewardName and rewardAmount while the user skips. It should then check that the handler received exactly onAdShow followed by one onAdSkip, with no onAdClose. The existing expectation of onAdShow, onAdClose, onAdError for the other shows must stay unchanged. Resetting the skip switch afterwards keeps later cases in the test unaffected.